ConvertLocalPrequels hands its loaded prequels on as an untyped list, so the prequel-to-post pipeline has no element type. It also breaks against the reworked shared post loaders. The conversion should pass a properly typed list of prequel entities into the loaders and keep compiling with them.

Right now, in the non-empty branch, ConvertLocalPrequels casts the incoming object to List<*> and the repository to PostsLoaderUseCaseImpl. It then chains Single.just(list) through PrequelsLoadMapper and PostInfoMapper, passing `repository = repository` as named arguments. The shared post code is being reworked around typed prequels. A new zipper takes a List<SdiPrequelEntity>, and PostsLoaderUseCaseImpl now calls ConvertLocalPrequels directly. A star-projected list no longer fits that, so I cast to List<SdiPrequelEntity> and suppress the unchecked-cast warning. The loaders hand over no stronger type, so there is no checked alternative. I also switch both mapper calls to positional arguments. The mappers' constructor parameter names probably changed or are not stable, so I still need to check their signatures.

The empty-list path stays as it is: it skips both loaders and makes no repository call. A test should cover that path. It should also confirm that a non-empty list of SdiPrequelEntity flows through both mappers and yields posts in the same order.